When starting an outline or preview request throws, the exception is only logged. No callback fires, so the UI never gets an error and can sit in a loading state forever. A failure to start either request should reach the UI through the same error path that other request failures already use, so users see a failure and can retry.

In requestOutLine, the call to clientManager.client.getPPTOutline sits in a try block, and the catch only calls KitLog.error. In requestPPTPreView, the catch also clears previewRequestInProgress and logs, but nothing is posted to previewLiveData and outlineForRetry is not set. Whoever is waiting on the callback gets no result. The callback already has an onError handler for failures during the request. The simplest fix is to call callBack.onError from the catch, with the request's requestId, -1 as the code, and the throwable's message. That reuses the existing handling instead of posting to the LiveData by hand.

Edge cases: t.message can be null. For the outline I pass orEmpty(). For the preview I need to check that onError accepts a nullable message. PPTDataManager's recommend and template requests swallow errors the same way and need the same fix. Tests should make the client throw, then assert that onError fires once with the matching requestId and -1, and that previewRequestInProgress ends up false.